In the template list screen, the code that opens the category dialog after a template upload keeps the dialog in a local variable named `appres_dialog`. The name is snake_case, breaking the Java naming style used elsewhere, and it does not say what the dialog is for. Anyone reading the upload flow has to work out what "appres" means. The variable should get a clear camelCase name that says it is the upload dialog. How the dialog looks and behaves should not change at all.

In `onPostExecute`, after the progress dialog is dismissed, the code builds a `Dialog` with `Theme_DeviceDefault_Dialog`, removes the title, makes it cancelable and inflates `R.layout.upload_dialog`. It then finds the `EditSpinner` and the upload `Button` through that dialog. The button's click listener dismisses the dialog after saving `lastUploadedCategory` to the preferences, and the method ends by calling `show()`. All of this goes through the local `appres_dialog`. The name is unclear and does not follow Java camelCase, while the layout it inflates is plainly the upload dialog.

I'm renaming it to `uploadDialog`, which matches the `upload_dialog` layout and the `btn_upload` button, so a reader can link the variable to its view right away. The variable is final, local, and used inside the anonymous click listener, so every use sits in this one method: the setup calls, the two `findViewById` lookups, the `dismiss()` in the listener and the final `show()`. All of them must change together or the code won't compile. Nothing outside the method can refer to it. I'm keeping the change to a pure rename and leaving the other code as it is, including the hard-coded "MY_PREFS_NAME" preferences file and the synchronous `commit()`, so the change is easy to check.

No behavior changes, so no new test is needed beyond confirming the code compiles. A quick manual check would be to upload a template, see the dialog appear with the last category filled in, and confirm that pressing upload with a category closes it.